In the outside sign-in screen, some local names don't say what they hold. One is the list of "chat"-prefixed colleague ids built in initData. The code that reads the selected members also copies the whole array into a new list every time around the loop just to fetch one element. Both make the code harder to read, and the copying is wasted work. Behaviour should stay exactly the same.

In initData the screen builds a list of strings by putting "chat" in front of each checked colleague id, then turns it into the memberIds array. The list's name, memberken, is unclear and doesn't describe its contents. I'll rename it memberChatIds. It is a local, so the rename stays inside that block. Further down, the loop over selectedMembers builds a fresh ArrayList from Arrays.asList(selectedMembers) on every iteration, only to call get(i) on it. That allocates a list per element for nothing. Indexing the array directly with selectedMembers[i] gives the same string.

The loop bounds, the prefix parsing that follows, and the map building all stay the same. The only question for equivalence is nulls or odd entries: both forms return the same element at index i, so nothing changes there. A test should check that memberIds still come out as "chat"-prefixed ids in the same order as checkedIds, and that the resulting list and maps built from a given selectedMembers array match the current output. Other screens are getting similar renames alongside this, but this file needs nothing more.